The network task subclasses and their shared base task need to be brought in line with the current base-class API and logging facility. RecommendTask, like its sibling tasks, still refers to the old base members for the context, message acquisition and sending, and logs through the old QLog debug logger. With the base class and logging moving on, these tasks should compile against and use the current names. The behaviour should stay identical: the same request, the same result codes, and the same conditions under which a message is sent.

Right now RecommendTask.run builds a RecommendProtocol from the inherited mContext and mRefreshFlag. It asks the base class for a message through obtainHandlerMsg_sync, after building the protocol and request URL, and only makes the request when that message is non-null. It logs ConnectionException details with QLog.d, and on the request path it hands the message back through sendHandlerMsg_sync. Those base-class members and the QLog logger are being replaced. The base now exposes context, newMessage, dispatchMessage, cancel, handler and message, and debug output goes through DebugLogger.debug. So every subclass that touches the old names has to follow.

I'm doing a straight rename rather than adding compatibility shims in the base. Keeping the old names alongside the new ones would leave two spellings of the same thing across the task hierarchy. Call sites here map one-to-one anyway. In RecommendTask that means context for mContext, newMessage for obtainHandlerMsg_sync, dispatchMessage for sendHandlerMsg_sync, and DebugLogger.debug for QLog.d with the same tag and message text. The null check on the message stays. The send stays inside the branch where a request was actually made, so a null requestPackage still sends nothing from that path. I'm not changing the control flow.

The same treatment applies to SkinOnlineTask, PushTask, the dictionary download and sync tasks, and CloudPinyinTask. In those, mMsg becomes message, mHandler becomes handler, and cancel_sync becomes cancel. Other subclasses probably need a check for leftover references. A test should pin down that RecommendTask still dispatches exactly one message on the request path, with RECOMMEND_ERRORCODE_FAIL_NETWORK on a ConnectionException. It should also check that no message is dispatched when newMessage returns null.